The scene exporter no longer builds against the rest of the project. It imports a render-settings class and a performance-monitor class from packages that are not where those types live now. It passes integer scene dimensions where the vector and rectangle types expect floats. It also hands a possibly-null texture from the media seek callback to a call that needs a non-null one. Exporting a scene to a file is a core feature, so the exporter needs to compile and render each frame as before, with the viewport and viewport rectangle still covering the full scene size.

Right now the exporter imports RenderSettings from an editor package. It also imports a PerformanceMonitor from a perf package. The render call builds RenderSettings(exportMode = true), and the frame loop finishes with perfTrace.stop(). RenderSettings is now declared next to RenderMode and renderWithGpu in the scene package, so the old import should simply go. It probably resolves without any import from here, but I need to confirm the package. For performance tracing I want to keep the PerformanceMonitor name and alias it to FirebasePerformance, instead of rewriting every place in this file that uses it. I still need to check that the calls made on it exist on the Firebase API.

The dimension errors come from scene.width and scene.height being Ints, while Vector2D and Rectangle take floats. I convert them with toFloat() for the viewport offset and for the viewportRect passed to renderWithGpu. That matches the default that renderWithGpu computes for itself. Widening the constructors to accept Ints is the other option, but it would ripple through far more code than this file. The sceneFrame mapping stays integer arithmetic, and the frame-rate scaling is unchanged.

In the seekAndWait callback, the texture argument is now nullable. acquireSurfaceTexture needs a non-null texture, so I assert it with !!. A null would then throw inside the callback rather than render a blank frame. I should check whether mediaCoordinator can actually report a decoded frame with no texture. If it can, that case needs real handling rather than the assertion. A test should export a short scene whose export frame rate differs from the scene's. It should check that the output has the scene's full width and height and that frames are produced. If mediaCoordinator can report a null texture, another test should cover that case.